The loading dialog's view setup casts the result of every findViewById call to the target type, such as BackgroundLayout, FrameLayout or TextView. With generic lookups these casts are redundant and trigger lint warnings. They should go, as part of a cleanup across the library and demo, and behaviour must not change.

In initViews of MyLoadingDialog's inner dialog, I look up the background, the container frame, the label and the details label. Each result is cast to BackgroundLayout, FrameLayout or TextView before it goes into a typed local. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them and keep the declared local types, so inference yields the same types. Nothing at runtime changes. The same view IDs are looked up, and a mismatched layout would still fail with a ClassCastException at the assignment.

I leave the one-time addView of mView alone, along with its note that a custom view set after the first show is never attached. That is separate behaviour and does not belong in a cast cleanup. The same sweep covers the popup window, the common dialog and the activities. This probably depends on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. No new test is needed beyond the dialog still showing its label and details label as before.